When solving a CNF where some variable appears in no clause, the printed models are wrong. Each value is labelled by its position in the model rather than by the variable it belongs to, so values shift onto the wrong names. Each value should appear under its own variable, and a variable absent from the model should show as unassigned.

Right now `Encoding.solToValuation` treats entry i of the solver's model as variable i+1, and it sizes the `Valuation` by `model.length`. With a file like mid.cnf, x2 is in no clause, so the solver's models hold only x1 and x3. The x3 literal then lands on x2, and x3 never shows. The model's entries are already signed literals, so the fix is to read each one's own variable from its absolute value. The width becomes the largest absolute literal, and any variable missing from the model stays unassigned, printed as `?x2`. Zero is probably never a real literal, but it would now mean variable 0, so that is worth a look.

While I'm here I'll also make `Main` return null when `parseArgs` gives back null, so something like `count(zz)` reports "Unknown id: zz" instead of crashing. The test solves mid.cnf and checks that the set of models is ` -x1 ?x2 x3`, ` x1 ?x2 x3` and ` x1 ?x2 -x3`.